When settings are reset to defaults while full screen mode is on, registered settings listeners never hear that full screen mode changed. Anything that reacts to full screen mode keeps showing the old state until something else triggers a refresh. Listeners should be told the new value when a reset flips it.

In BrowserSettings, the branch that handles a full screen change after a reset loops over settingsListeners, but the loop body is empty. Every listener is visited and none is called, so a SettingsListener overriding onFullScreenModeChanged gets nothing. The fix is to call onFullScreenModeChanged(fullScreen) inside that existing loop. Adding a separate notification path would duplicate the loop the code already has for this purpose. The other branch, the one that is only a bare semicolon, stays untouched. I still need to check which condition picks between the two branches.

The test should start with "full_screen_mode" stored as true in the default shared preferences. It then initialises CnSettings on a fresh app, registers a listener that records every value it hears, and calls resetToDefaults. It should assert that the listener heard exactly one call, with false. That checks both that the listener is notified and that it is notified only once, with the reset value.